Registering for remote notifications should hand the FCM token back to the JavaScript callback, but the token request is written against classes and methods with unclear short names rather than the documented Tasks and InstanceIdResult API. It is hard to read and probably fragile against the Firebase libraries. The token should still reach the callback, or a warning should be logged on failure.

Right now the getInstanceId request attaches a listener typed as c_2 over com.google.firebase.iid.a_2. It checks task.b() for success, logs task.e() on failure, and reads the token through task.d().a(). Nobody can tell what those calls mean, and I doubt they line up with the Play services and Firebase artifacts we build against. I'll switch to addOnCompleteListener with an OnCompleteListener<InstanceIdResult>. Inside onComplete, isSuccessful() gates the path: getException() goes into the existing Log.w, and getResult().getToken() gives the token. The logging, the early return on failure and the JsBridge.callJs call with callbackValue and cbKeyValue keep their current behaviour. I'm deliberately not touching the deprecated-API question here.

The completion listener runs asynchronously, so a test can't assert right after calling registerForRemoteNotification. The push-token test needs to call idle() before checking scripts(). It should then confirm that both calls produce scripts, that the first looks like onToken("t", a 36-character hex-and-dash token), and that the two are identical. The other build files that reference these classes still need a look.